When an app is still assigned to a mode that no longer exists, for example after the mode database is cleared, loading the app-mode mappings crashes. Looking up the missing mode throws an out-of-bounds exception instead of reporting that nothing was found. Such apps should load cleanly and simply have no mode applied. Several lookup methods also leave their database cursors open on some paths, and those should no longer leak.

Right now getSingleMode builds a list from the cursor rows and returns list.get(0) with no check. When no mode row matches the name, that call throws IndexOutOfBoundsException, and its own doc comment says so. getAllAppsMode maps each package to getSingleMode of its stored mode name, so a single stale row, such as one left after clearDataBase, breaks the whole map. I want getSingleMode to return null when the list is empty. A missing mode then shows up as a null entry in the map. That fits "no mode applied" better than skipping the entry or throwing. Callers of the map, probably ModeManager.getAppMode and whatever applies modes, still need a check that they handle null instead of dereferencing it. I'll update both doc comments to describe the null result.

While I'm here, the existence checks (the mode_name query and the app_table query) read getCount and return without ever closing the cursor. The package lookup also returns null on an empty result with its cursor still open. I'll close those cursors before returning. The test should assign an app to "Long Play", call clearDataBase, refresh the lists, and assert that getAppMode returns null without a crash. It should also confirm that applying modes to that app does nothing.